The insurance data attached to a client's CT-e, held in SeguroCTeCliente, stores the averbação number as an Integer and the insurance-responsible party as a String. Averbação numbers can be long or have leading zeros, so an integer loses or rejects them. The responsible party is a coded value, so free text fits poorly. Both fields should hold correct values and agree with the matching CT-e insurance fields.

Today SeguroCTeCliente maps numero_averbacao to an Integer and responsavel_seguro to a String, with getters and setters of the same types. The averbação number is an identifier issued by the insurer, not a quantity. As an integer it can overflow, lose leading zeros, or fail to hold non-numeric characters. So I am making it a String. The responsible party is chosen from a small coded set. Short fits that, and the entity already stores other flag-like fields such as concatenarNumeroCteAverb and naoSubstituirDadosSegXML as Short. I am not using a wider numeric type for the averbação, because any numeric type still loses leading zeros.

The same inconsistency exists in the sibling entities. ManifestoCteSeguro and Cte use Integer for the averbação, CteSeguro uses Double for it and String for resp_seguro. All of them move to String and Short together, so values copied between client insurance, CT-e and manifest line up without conversion. Callers of these accessors (screens, XML builders, copy routines) probably need a look so they no longer parse or format numbers. The underlying columns likely need a matching type change. A test should round-trip an averbação with leading zeros and more than ten digits, and a coded responsavelSeguro value, through persistence unchanged.